The old order-detail package title view looks up its child views through `R.R.id...` instead of `R.id...`. The same doubled prefix appears in other old order screens. These references do not point at the generated resource IDs, so the view cannot find its tag, currency, money and pcs text views. They should resolve against the normal resource IDs.

Right now the constructor of OldOrderDetailPackageTitleView inflates gv_orderdetail_title. It then calls findViewById with R.R.id.tv_orderdetails_tag, tv_orderdetails_currency, tv_orderdetails_money and tv_orderdetails_pcs. The layout reference on the inflate line already uses plain R.layout. That makes the doubled R.R prefix on the id lookups look like a mistake and not something deliberate. The fix is simply to use R.id for each of the four lookups. Keeping R.R and adding some nested class or alias would only keep the oddity alive. The casts and the later calls on moneyView stay as they are.

The same prefix appears in the package item, the order list fragment and the list adapter, so those need the same correction. It is worth searching the project for any remaining R.R. references. I should check that the four ids really exist in gv_orderdetail_title, because a wrong id would give null and the moneyView.setText call would then fail. A simple build, plus inflating this view with a sample GoodsListBean, should confirm that all four fields are found and not null.